On the connect-device screen, tapping a cuff sometimes saves and registers the wrong device. If a new scan refills the nearby list in a different order between the tap and the moment the connection completes, the facility name and address stored in preferences, and the device added to the user's archive, belong to whatever row now sits at the tapped position, not the cuff the user picked. The device the user tapped should be the one remembered and registered, whatever the list looks like by the time the connection finishes. Otherwise readings can be attributed to the wrong cuff.

Right now the click handlers for both lists store only the row index in `pos` and a `type` flag: 1 for the nearby `equipmentAdapter`, 2 for the `connectedAdapter`. When the connection finishes, two places look the device up again by that index to read its name and address. One is the notification-enabled callback, when a `SET_NOTIFICATION` request reports enabled. The other is `case 4` of the later switch. Both call `equipmentAdapter.getData().get(pos)` or `connectedAdapter.getData().get(pos)`, then write the result through `setFacilityName` and `setFacilityAddress`.

The bug is the time gap. Scanning goes on while the connection is set up. A new batch of results can reorder or replace the adapter's data, so `pos` ends up pointing at another device. The index is only good at the moment of the tap.

The fix is to keep the `DeviceBean` itself. Each click handler already pulls the bean out to read its name and address for the connection. So I'll add a `tapped` field, set it next to `pos`, and have both completion paths read the name and address from `tapped` instead of indexing the adapter again. I could instead search the current adapter data by address, but that fails if a rescan drops the device from the list. Holding the bean is simpler and always refers to the device we actually connected to. I'll leave `pos` and `type` in place: `type` still picks which branch runs, and `pos` may have other uses that I still need to check. I'll put a short comment on the field explaining why it exists.

One edge case to check: a completion callback firing before anything was tapped would now dereference a null `tapped` where before it indexed with `pos == -1`. Either way that path already fails, and both branches are guarded by `type`, which is set only together with `tapped`, so it shouldn't happen.

The test should advertise two cuffs and confirm the target is in row 0, then tap it. Next it should reverse the adapter's data and call `notifyDataSetChanged`, as a new scan would, before the connection completes, and wait for the screen to finish. It should then assert that the stored facility name and address, and the first device in the archive, are the tapped cuff's. Before the fix those would be the other cuff's.